Calls to LogHelper.log pass bare numbers such as 3 for the priority level, including the two sendMessage logs in DeferredTask. A reader has to remember which number means debug, info or error. The levels should be stated by name, and the logging behaviour must not change.

In DeferredTask's default branch, the sendMessage path logs the described bytes before writing to the connector's socket, and logs "sendMessage finish." at the end. Both calls pass the literal 3 to LogHelper.log. The same habit shows up elsewhere: 3, 4 and 6 are scattered through the Kotlin callers. These match Android's android.util.Log priorities (DEBUG is 3, INFO is 4, ERROR is 6). Using the platform constants keeps the integer values identical, so LogHelper gets exactly what it got before.

I use Log.DEBUG and not a project-specific enum or wrapper. The first argument is probably a plain int priority, and the platform names already cover the values in use. Here that means importing android.util.Log and swapping the two 3s. There is no behaviour change to test beyond confirming that the values match. In the other files each literal maps to its own constant: 4 becomes INFO, and the 6 in SignUpFragment becomes ERROR.